The email dialog binding, like several other hand-written bindings in the project, does not line up with the base binding class it extends. Its setters and its bind step use field names for the presenter and the email model that probably do not match what the base class declares, so the project fails to build. The binding should store and read the same presenter and model fields the base class exposes, so the dialog compiles and binds as before.

Right now `setPresenter` assigns to `this.presenter`, `setEmail` assigns to `this.email` after `updateRegistration(0, email)`, and `executeBindings` reads `this.email` into a local once, so all three getters see the same model. The base class `EmailDialogBinding` probably declares these as `mPresenter` and `mEmail`, following the usual data-binding convention. The bare names then do not resolve. The same mismatch shows up in the login, client-search and estimate-detail bindings, so I will fix all of them the same way. The view-model result fields also need to be typed as `LiveData` so the repository's return values can be assigned to them.

I could declare `presenter` and `email` fields in this subclass instead. That would compile, but it would leave the base fields unset, so anything in the base class that reads `mEmail` or `mPresenter` would see null. Writing to the inherited fields avoids that. The local variable in `executeBindings` can keep the name `email`. The dirty-flag bits stay as they are: 0x2 for the presenter and 0x1 for the email. I will also update the watcher comment to name `mEmail`, and I still need to check that the text-change callbacks read that field too. A test should set an email model and check that the base getter returns it. It should also swap in a second model and confirm that editing the field writes to the new model without re-adding the watchers.